The app's network layer always talks to the real Last.fm, AudD and fanart.tv services, because their base addresses are fixed in the Dagger network module. That makes tests depend on live third-party APIs. Tests need to point each service at a local or mock server, while normal runs keep using the production endpoints with no extra setup.

Right now NetworkModule builds three Retrofit instances with hardcoded base URLs: Last.fm, AudD's findLyrics path and fanart.tv's v3 music path. provideBaseUrl also returns the Last.fm address as a literal under the named BASE_URL binding. I could add a build-config field or extra Dagger modules for tests. A JVM system property is lighter and works from both instrumented and unit tests without a second module graph. So each address becomes System.getProperty with a per-service key (lastfm.base.url, audd.base.url, fanart.base.url), and the current URL stays as the default. Production behaviour doesn't change when nothing is set.

The Last.fm key has to be read in two places, the Retrofit builder and provideBaseUrl, so that the named string and the client agree. Overrides still need the trailing slash Retrofit demands, or the builder throws. The new YouTube connector follows the same pattern with youtube.base.url. A test should set each property to a mock server URL before the graph is built and assert requests land there. Another should check the defaults when the properties are unset.